Two search-result tests in LibraryTest are flaky. The bookmark test sometimes checks the active bookmark icon before the row has been re-bound, and the exact-match test reads row 1 when it may not be laid out. Both tests should pass reliably.

In the bookmark test, I click the bookmark icon in row 0 of recycler_search and then wait only until results().get(0).isUserSavedBook() is true. After that I call idle() and assert that bookmark_icon_active is VISIBLE. The model can flip before the adapter re-binds the row, so the assertion is racy. I'll fold the view check into the waitFor condition. The condition asks findViewHolderForAdapterPosition(0) for a holder, checks that it is non-null, and checks that its bookmark_icon_active has reached VISIBLE. The null check matters because the holder can be missing while the adapter is updating. With that in the condition, the separate idle() and assert are no longer needed. The check for the save request to the server stays as it is.

In the exact-constraint test, row(list, 1) probably relies on the holder for position 1 already being laid out, and on a small screen it may not be. I'll call list.scrollToPosition(1) before reading row 1's exact_constraint. I still need to confirm that row() waits for or triggers layout after a scroll. The row 0 assertion runs first, so the scroll does not affect it.